The VIP screens are full of explicit casts on every findViewById call, for example (TextView), (RadioGroup) and (Toolbar). Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. I'd like the VipSetTimeActivity view lookups cleaned up so they rely on type inference, in step with the other VIP activities getting the same treatment. Behaviour must not change: same views, same listeners, same text and visibility on the toolbar title. The only difference should be less noise and fewer warnings.

In onCreate, VipSetTimeActivity looks up its toolbar, the centered toolbar_middle title, and four groups of widgets. Each group has a display TextView, a "set" TextView and a RadioGroup, covering city, area, time and teacher. Every lookup casts the result by hand, as in (TextView) findViewById(R.id.time_city) or (RadioGroup) findViewById(R.id.time_city_list). The casts are redundant because findViewById is generic in the Activity and AppCompat APIs the project probably compiles against, so the target type of the assignment is enough for the compiler to infer T.

I'm just dropping each cast and leaving the assignment target to decide the type. The alternatives would be view binding or a helper method. Both would mean touching the layout setup or adding new code paths, which is out of proportion for a warning cleanup. The sibling activities VipSubjectScoreActivity, VipRelationActivity, VipIntroduceActivity and VipFaceActivity get the same mechanical edit, including the ViewHolder constructors that call view.findViewById. Keeping one style across them is what makes this worthwhile. More files are changing too, and they should follow the same pattern.

The edge cases are about inference. The local toolbar is declared final Toolbar, and middleText is declared TextView. The fields city, citySet, cityRg and the rest are presumably declared with the concrete types the old casts used, so inference picks the same types. That is worth a glance at the field declarations, since a field typed more loosely (for instance View) would still compile but would change what the cast used to assert. Runtime behaviour is the same in any case. A wrong layout type used to fail at the explicit cast and will now fail at the implicit checkcast the compiler inserts. This only works if compileSdk is recent enough for generic findViewById, which the cleanup already assumes. Nothing passes a findViewById result straight into an overloaded method without a typed target, so no lookup loses its inference.

No tests are needed beyond compiling. If anything, the existing screen behaviour should still hold: the middle text reads "选择专家服务时间" and is visible, and each set button still opens its RadioGroup flow. A quick launch of the activity to confirm there is no ClassCastException would cover it.